GameStatsCache keeps every loaded game's stats in a map keyed by game id and offers a get(id) lookup for them. Nothing reads from that store. Listeners already receive each game's data when it loads. The store only holds memory and makes the class look like a cache it does not behave as. Remove the unused retained state and keep loading and listener notification working as before.

Right now the subscriber in the load path runs on the main thread. It puts the data into the ConcurrentHashMap `games` under the id, then calls onGameStatsLoaded on each listener in registration order. The public get(String id) is the only reader of that map. I still need to confirm with a project-wide search that no caller uses GameStatsCache.get before I drop it. If some screen does read it, that screen has to switch to the listener callback instead.

I could keep the map and start using it, for example to skip refetching an id that is already loaded. That would be a behaviour change with freshness questions of its own. Deleting the dead store is the smaller step. It also fits the other dead members being dropped alongside it: RadioData's stream name, YCUrl's type, and the color and root-activity getters. Once the map goes, the Map and ConcurrentHashMap imports go too, and the class comment should describe loading rather than storing. A test should pin down that each load still reaches every listener once, in registration order, with the same id and data.